In the GDT content-stream fragment, calling loadAd while a page request is still running resets pageNumber to 1. This happens, for example, on a visibility change or a pull-to-refresh during a load-more. The in-flight callback then sees the wrong page, and the paging state goes out of step with the list. The success, no-ad and error callbacks can also arrive after the fragment's views are unbound, and then they crash on the swipe-refresh or loading layout. I want overlapping load requests to leave the running page alone, and late callbacks not to crash.

loadAd clears pendingFirstLoad, sets loadRequested, and, when the network is connected, sets pageNumber to 1 every time before calling loadAdPage. The pageNumber comment says it is reset to 1 by loadAd, raised to 2 after page 1 succeeds, and stepped back on error but never below 1. If a load is already running when loadAd is called again, pageNumber is forced back to 1 under that pending request. Its error path then decrements from a value it never set, and its success path bumps from a base that no longer matches what was asked for. The isLoading flag already tracks whether a request is in flight, so I make the reset conditional on !isLoading. A second call during a load then re-requests the current page and does not rewind it. I prefer this to dropping the call entirely, because loadAdPage's own handling of concurrent calls is left alone this way, though that is probably worth a look. I update the field comment to say the reset only happens when no load is running.

The second problem is in the callbacks. The success, no-ad and error handlers call mSwipeRefreshLayout.setRefreshing(false) without a null check, and success also hides mLoadingLayout the same way. The offline branch of loadAd already notes that views are null after unbind. An SDK callback arriving after unbind therefore throws. I guard each of those view accesses with a null check. State updates such as isLoading, setAdapterEmpty and adding to adDataList still run, so the data stays consistent when views come back.

The other GDT content-stream fragment has the same always-reset in requestAd, and has its own loading flag. It gets the same conditional reset and doc update so the two stay in step. Tests should cover three things. First, loadAd during an active load keeps pageNumber unchanged, while loadAd when idle resets it to 1. Second, an error after an overlapping call never drops pageNumber below 1. Third, each callback runs without an exception when the views are null, and isLoading is still cleared.